When the user starts a second folder request (refreshing the list or creating a folder) before the first one finishes, the screen can end up wrong. A late result from the earlier request gets applied as if it belonged to the latest one. A request already running can also pick up a newer request's settings or path partway through. Only the most recent request's result should update the screen, and each request should keep working on the folder it was started for. Separately, cancelling out of the screen should close it normally rather than forcing its teardown by hand.

Today the background work in ShareAsyncRequestRunListener.asyncRequestRun reads the activity fields mShareAsyncRequestRunnable and mCurrentPath at the moment it runs, not when the request began. When it finishes, it sends message 22 to LctConst.asyncRequestHandler with nothing attached. The handler calls asyncRequestResult unconditionally, and that method reads mShareAsyncRequestRunnable again. Its own doc comment admits the message "carries no reference to its request". If a new request replaces mShareAsyncRequestRunnable, or the user navigates so mCurrentPath changes, an older run can query the wrong path and write its result into the wrong runnable. It can then trigger a UI update for whichever request is current. Two completions can also both land on the newest runnable.

My fix is to have each listener hold on to the runnable and path that were current when it was created, and use only those during its run. The finished message then carries that runnable in msg.obj. The handler applies the result only when msg.obj is still the current mShareAsyncRequestRunnable, so stale completions are dropped. This keeps asyncRequestResult reading the field as it does now, and I update its comment to match. I prefer this over adding a request counter or cancelling threads: the runnable object already identifies the request, and identity comparison is enough.

Capturing through field initializers only works if the listener is constructed after mShareAsyncRequestRunnable and mCurrentPath are set for the new request. I still need to look at where the listener is instantiated. If it is built before the runnable is assigned, mRunnable would be null or the previous request, and both the run and the handler check would break. The handler may also receive messages from other sources with what 22 and a different obj. Those would now be ignored, which seems right.

In the cancel path, the code pops the activity, sets RESULT_CANCELED and then calls getActivity().onDestroy() directly. Calling a lifecycle method by hand runs teardown twice or at the wrong time, so I drop that call and let the normal finish path handle it.

A test should start a refresh, then start a second request before the first completes. It should check that only the second result reaches asyncRequestResult, and that the first run still used its original path and runnable.